SetUserFingerprintAction extends NetworkBoundAction as a raw type, so createCall returns an untyped ResponseLiveData and convert takes and returns Object. The fingerprint result is really a Boolean. The action should declare that type so callers and the compiler can see it, in line with the other fingerprint actions.

Right now SetUserFingerprintAction extends the raw NetworkBoundAction. Its createCall hands back a raw ResponseLiveData built by ApiKt.liveQuery over apiService.saveUserFingerprint with SetUserFingerprintResultMapper. Its convert takes an Object, casts it to Boolean and unboxes it. Nothing at the type level says the result is a Boolean, so any mistake only shows up at runtime. I'll parameterize the class as NetworkBoundAction<Boolean, Boolean>, make createCall return ResponseLiveData<Boolean>, and change convert to take and return Boolean. The sibling actions (SetFingerprintAction, DeleteFingerprintAction, DeleteUserFingerprintAction, CloseAccountAction) get the same treatment. I'm typing it in place rather than adding a wrapper.

The cast and unboxing inside convert stay as they are, so a null input still throws on unboxing. I still need to confirm that SetUserFingerprintResultMapper really yields a Boolean, or the typed createCall won't compile. I also need to check that callers observing this action compile against the new generic signature. A test should check that a true or false server result comes through convert unchanged.